On the address chooser screen, tapping an address that is out of delivery range must not select it. A recycled row view that first showed a deliverable address and is then rebound to an out-of-range one must also refuse the tap. Today the tests only cover freshly bound rows.

Today the test taps row 1, which shows the out-of-range marker `iv_address_out`, and checks that the `choose` activity keeps running. It then taps row 2 and expects the activity to finish. That only covers views bound once. RecyclerView reuses holders, so a click listener or flag set while binding a deliverable address could stay on the view after it is rebound to an out-of-range address. The adapter's bind logic probably needs a look to confirm it resets the clickable state on every bind rather than only setting it in one branch.

To pin this down I drive the adapter directly, not through scrolling. I take `list(choose).getAdapter()`, create a holder for view type 0, bind it to position 2, then rebind it to position 1. Clicking its itemView must leave `choose` not finishing. The existing tap on row 2 still has to finish the activity afterwards, so the rebind must not break normal selection.